Text labels in the card browser screen set their alignment with a bare integer (12), and so do labels across other UI screens. A reader can't tell what position these numbers mean, and they are easy to get wrong. Alignment should be stated by name, with labels placed exactly where they are today.

In CardBrowserScreen, the title label and each label built in the loop call setAlignment(12). In libGDX's alignment bit flags, 12 is bottom (4) plus left (8), so the named constant Align.bottomLeft is the same value. Switching to it changes only readability, not layout. I import com.badlogic.gdx.utils.Align and use it at both call sites. I prefer the library's own constants over a local enum or a set of project-level constants. That keeps the values identical to what the label code already expects and matches what I'm doing elsewhere.

Other screens need the same sweep, for example TileInfoPanel, PinnedMessageCard and ConsentPopup. Some of them pass a label's horizontalGap as the alignment. That is odd, and I replace it with Align.center, which those centered-x labels probably intended. I'll confirm that the gap value really equalled 1 before trusting it. A test can pin down that Align.bottomLeft == 12, and that the title's alignment stays the same.